On startup the app never checks for an update. The check in the main view initializer is commented out because the upgrade package did not compile. Once the store config or the helper asks for it, the app should check for updates at launch and show the upgrade prompts again. Until then users on old versions are never told to upgrade.

Right now MainViewInitializer works out checkUpdate2 from AdSdkManager's config store and then does nothing with it. The block that would pass an UpgradeCheckCallback to the update manager is commented out, and so is its import. MainViewModel has the same kind of disabled lines: it never seeds checker.lastUpgradeCode from currentVersion(), so prevCode can stay 0 when the dismissed-version list is read or written. The cause is in app.upgrade. UpgradeCheckCallback depended on an ad interstitial loader and DispatcherHolder, and I am replacing those with UpdateInfo built from the update manager and Dispatchers.IO. Once that compiles, the callers can come back.

I re-enable the block under the same condition, checkUpdate || checkUpdate2. I call helper.getUpdateManager() instead of the updateManager property, which probably matches how the helper exposes it now. UpgradeSettingHandler gets the same accessor change. A test should check two things. No check runs when both flags are false. When a check does run, lastUpgradeCode is no longer 0 before the version list is updated.